The sketch adapter does not build cleanly against the current image-sketch upload model. The model's damage-type lookup can now return null, and the selected image name is reached as a property rather than through a getter. The binding setup also needs to reach the adapter's view model from outside the class. The adapter should compile again and bind its rows as before.

Today SketchAdapter holds its ImageSketchUploadModel as a private field. In onBindViewHolder it wraps viewModel.getDamageTypeList(damageType) as LiveData and hands it to the binding as the damage count. In onCreateViewHolder it reads viewModel.getImageSideName() once per created holder. The model's shape has moved: getDamageTypeList now looks nullable, and the image side name is probably exposed as the Kotlin property imageSideName. Other adapters in the same change need the same fixes, such as a non-null assertion on imageSideName.value and access to fields from outside the class. This points to a project-wide alignment with the model types, not a change in behaviour.

So I make viewModel non-private, read viewModel.imageSideName, and assert non-null on the damage-type result with !! before calling asLiveData. An assertion crashes if the lookup ever returns null, but skipping or defaulting would silently hide missing data. Whether any damageType can really yield null still needs a look. A test should bind a row and check that the damage count LiveData is set and the selected image is read once per holder.